The alarm broadcast receiver no longer fits the reorganised alarm code. The alarm model, schedule, database helper and logger now live in other packages. The preferences helper it used for usage statistics no longer records events: it only keeps the slide action. The alarm and schedule accessors it calls have been renamed. As a result the receiver cannot build. Its statistics should go through the app's shared event tracker, as other callers now do. Entry from the next-alarm notice, deleting that notice, cancelling a snooze and cancelling the next alarm must keep working and keep being counted under the same event names.

The receiver handles several actions. When the app is entered from the screen with the next-alarm-notice flag, it records "value_entry_apk_from_next_alarm_notices". When the user deletes the next-alarm notice, it records "value_delete_next_alarm_notice ". The cancel-snooze path reads an AlarmSchedule from the "intent.extra.alarm" extra and branches on "intent.next.cancel.alarm". On one branch it records the tab "tab_alarm_cancel_snooze" and cancels the snooze. On the other it records "value_cancel_next_alarm_notice", cancels notification -1011, asks AlarmDbHelper for the previous alarm time and calls AlarmStateManager.cancelNextAlarm. After recording and before cancelling, it copies the alarm's label onto the schedule.

All of that now breaks. AlarmPreferences has been reduced to setSlideAction, so recordValue and recordTab are gone. Alarm, AlarmDbHelper and AlarmSchedule have moved into the alarm package, and Logger into log. Judging from the other callers, the accessors have been renamed too. The alarm's text comes from getMessage rather than getLabel, and the schedule's time from getAlarmTime rather than getTime. AlarmRingDispatcher is still imported from alarmdata here. That still needs a look to confirm it really stayed there, because the rest of that package moved.

For statistics I am routing every call through EventTracker.logEvent with a context. AiTripHelper already does this for "click_done". I could put record methods back on AlarmPreferences, but that class now has a narrow purpose: a preference that statistics read. Growing it again would split event logging across two places. The cost is that the old split between "tab" and "value" records disappears, and the cancel-snooze tab event now goes through the same call as the others. I want to check whether any report keys off that distinction. I keep every event string exactly as it is so existing counts stay comparable. The trailing space in the delete-notice name is worth a separate check rather than a silent rename here.

The renames are mechanical, but the cancel-next branch uses the schedule time in three places. Those are the AlarmDbHelper.getPreviousAlarmTime argument, the log message and the AlarmStateManager.cancelNextAlarm argument, and all three must switch together so they agree. I also update the log text to name getAlarmTime, so it matches what is actually read. In the label copy, getMessage has to return the same user-visible text getLabel did. Otherwise the snooze and next-alarm notifications built from the schedule would show something different, so I'll confirm that on the Alarm class. The null-alarm early return and the exception handling around the screen-entry path stay as they are.

Beyond this file, every other caller of the removed AlarmPreferences methods and the old package names has to move as well. Examples are the alert classes, now importing from alarm, alert and boot, and AlarmRingUtils, now in the ringutils package using alarm and log. The project won't build until they all do.

A test should send each action to the receiver and assert that the tracker gets the exact event name, including both cancel-snooze branches. For the cancel-next branch, it should check that notification -1011 is cancelled. It should also check that getPreviousAlarmTime and cancelNextAlarm receive the schedule's getAlarmTime value. Another check should confirm that the schedule's label equals the alarm's getMessage. Finally, a schedule whose alarm is missing should log the error and return without cancelling anything.